The west-wind blade effect is meant to reward the wielder, but on hit it currently slows them down, which is the opposite of the intent. Landing a hit while the effect is active should speed the wielder up instead.

Today `WestWind.handleHitEntity` checks `isEffective(attacker)` and then calls `FastMakeEntityUtil.FastEffect(attacker, MobEffects.f_19597_, 1)`. The existing test is named as slowing the wielder on hit, so `f_19597_` is slowness, which penalises the player for using the blade. The fix is to pass `MobEffects.f_19596_`, the speed effect. I keep the same helper, the same argument of 1 and the same `isEffective` guard, so only which effect is applied changes. The class doc comment currently just says "applies an effect to the wielder". I'll make it say the wielder is sped up.

The WestWind test needs a new name and new assertions. Before the hit, the wielder must not have speed. After the hit, the wielder must have speed and must not have slowness. That second check keeps a mix-up of the two effects from slipping through again. The XrossSaber cleanup case is changing alongside this and has its own tests for effect removal. I won't lean on it here.